DispatchLambda is written against short, unclear type names for things that are really standard Kotlin types: its base class and interface, the coroutine scope cast in case 14, the pair built in the argument-map cases, the name list in the migration case and the one-argument block in case 25. Anyone reading or changing it has to guess what each name stands for, and it no longer matches neighbouring lambda classes that already use the standard names. The class should be expressed in terms of the ordinary Kotlin and coroutine types, with every case behaving exactly as it does now.

Right now DispatchLambda extends m_2 and implements rd.a_2, and its invoke switches on a kind value. Cases 0 to 28 have their own bodies, and every other value goes to the default case. The bodies cast the captured target to names that do not explain themselves. Case 14 casts to a0_2 and calls getCoroutineContext on it. Case 25 casts to rd.k_2 and runs the block on the static scope b1_2.S. The two argument-map cases wrap the argument name and value in new j_2 and pass that to l0.d. The migration case keeps y_2.d() in a variable of type fd.c_2 and then calls add on it.

From how each of these is used, I read them as the standard types. m_2 plus rd.a_2 is the Lambda base with Function0, and the no-argument invoke fits that. a0_2 is a CoroutineScope, since getCoroutineContext is called on it. rd.k_2 is Function1. j_2 is Pair, and fd.c_2 is a mutable list. Other files are being moved the same way in the same pass. SwitchLambda already extends Lambda and implements Function1, and ChartDetailStickyHeader now holds a CoroutineScope and implements Function3. Leaving this class on the old names would make it the odd one out.

I will import kotlin.Pair, Function0, Function1, Unit, CoroutineScope and kotlin.jvm.internal.Lambda, and drop the imports that are no longer used: dd.j_2, kg.a0_2 and sd.m_2. I could write fully qualified names inline at each cast instead, the way the old code wrote rd.k_2. That would make the switch body noisier, and the other files use imports, so I will do the same. dd.s_2 and sd.k_2 stay imported because other cases probably still use them.

The risky parts are the assignments, more than the casts. I need to check three things. First, that l0.d accepts a kotlin.Pair. Second, that y_2.d() returns something that can be assigned to List, since names.add(state.a.a) and the later adds have to keep working. Third, that the super call still compiles against Lambda. The class comment still says super(0) passes zero to m_2, and that wording needs a look once the base class is Lambda.

The type changes are not meant to change behaviour, so a test should pin down behaviour. Case 14 should return q.c_2.n of the scope's coroutine context. The argument-map cases should return a single-entry map keyed by re.c_2.c (or re.c_2.b), and return g0_2.a when the value is null. Case 25 should run the block on b1_2.S before F is recomputed. The migration name list should keep its order: first state.a.a, then the under-migration entry when state.b is set, then one @key:name entry per map entry. A kind outside 0 to 28, including a negative one, should still reach the default case.